The CellRange methods named encloses and union do not do what those names say. encloses returns true when two ranges share at least one row and one column, and union returns their common area. Callers such as SelectionHelper read as if they mean containment and bounding boxes. The names should match the behaviour, so the code stops misleading readers and invites no wrong "fixes".

In CellRange, encloses returns false when either range lies wholly past the other on rows or columns. Its doc comment calls that sharing at least one row and one column, which is an overlap test, not containment. union builds a range from the larger starts and the smaller ends, which is an intersection; unionInto does the same into a caller-supplied range. In SelectionHelper the normalized selection s is tested against cr, and the chart panel is looked up from the top-left cell of that common area. So the logic is right and only the names are wrong. I rename them to overlaps, intersection and intersectionInto rather than changing their bodies, because the callers already rely on the overlap and intersection behaviour.

Every caller has to move at once. That means SelectionHelper and the span loop, exclusion computation and hit test in SelectionRanges, along with comments that say "encloses" or "union". Behaviour stays identical. A test should check that ranges touching at a single cell overlap and that ranges apart by one row do not. It should also check that intersection returns the shared corner for ranges that partly overlap.